The VPN connection callbacks (the error, timeout and failure handlers) still point at the old homes of shared pieces. They use a custom binding root type, a build-flag class, an analytics holder under a coroutines package, and an uppercase INSTANCE accessor on the preferences holder. BaseVpnFragment is now bound to the standard AndroidX view binding, and those pieces have moved or been renamed. The handlers need to follow so the module compiles, while keeping the same logging and analytics behaviour.

Right now ErrorHandler holds a BaseVpnFragment<BindingRoot>. It checks BuildFlags.isDebug before writing a log line. It reads the loadCount pref through AppPrefs.Holder.INSTANCE, where a value of exactly 1 (with -1 as the default) switches the event name to "server_error_First". It takes the Firebase instance from coroutines.AnalyticsHolder. BaseVpnFragment is being rebased onto androidx.viewbinding.ViewBinding, and the prefs holder is reached as AppPrefs.Holder.instance. So the old generic argument and the uppercase accessor no longer line up with what the rest of the code expects. The debug flag class and the analytics holder also live elsewhere now: config.DebugFlags and analytics.AnalyticsHolder. I could cast or add a bridge type back to BindingRoot, but that keeps a dead abstraction around. Retyping the field and constructor parameter to BaseVpnFragment<ViewBinding> is simpler.

The logic itself should not change. It still sets retrying to true, builds the same event names under the same loadCount == 1 check, and logs the same line when the debug flag is on. TimeoutHandler and FailureHandler need the same retyping and import updates. They also swap App.Companion.get() for BaseApplication.Companion.getContext() in their toasts. I should check whether DebugFlags.isDebug is a static field accessible from Java, as BuildFlags.isDebug was. I should also check whether anything else still constructs these handlers with a BindingRoot-typed fragment. A test should confirm that server_error versus server_error_First is still chosen by loadCount alone.